When a vending machine session returns products but the machine has no currency set, the product selection screen has no currency to show. A missing currency should fall back to the localized default currency from the provider's translations, so prices still display sensibly.

Right now, when the start-session response has a non-null, non-empty product list, ConnectedPayloadTask stores the products on vendingMachine and moves the state to APP_PRODUCT_SELECTION. Nothing makes sure vendingMachine carries a currency. If the machine never provided one, the selection UI probably has prices with no unit, or has to handle null. The provider repository already holds a translated currencyDefault in NativeTranslationDto, and ProviderRepositoryKt.getString is the existing helper for reading it, so I use that.

I set the fallback only inside the hasProducts branch, because a currency is only needed when products are listed. I check with TextUtils.isEmpty so both null and an empty string count as missing, and a real value from the machine is never overwritten. I need to confirm that vendingMachine has a setCurrency method, and probably add it elsewhere if not. Tests should cover three cases: a machine with no currency gets the translation default, an existing currency stays unchanged, and a response with no products leaves currency untouched.